In the employee tracking detail screen's timestamp formatting, the day-of-month is held in a local named `date1`. That name is vague and reads like a second date object rather than a day number. It should be renamed so the formatting code is easier to follow, and the displayed text must not change.

Inside the try block that parses the timestamp, the code reads `c.get(Calendar.DATE)` into a local `date1`. It then builds `dateInString` from the 12-hour hour, the minute, the AM/PM string, the padded day, the locale-dependent month name and the year. The trailing digit and generic name make `date1` look like a parsed date or one of several dates, when it is only the day of the month. Calling it `day` matches its neighbours `month` and `year` and makes the concatenation read naturally.

This is a pure rename with no change in behaviour. `Util.pad` still receives the same int. The separators, the locale-dependent month and the always-English AM/PM stay as they are, and the existing comment about that still holds. The variable is local, so nothing outside this block needs updating. A test formatting a known timestamp should give identical output before and after.